The comment-posting screen, like several other screens and adapters, builds its image display options from classes with unclear short names under com.a.a.c. These names say nothing about what they do and tie the code to a package nobody can read. The screen should refer to the image-loading library's own published class names, so it is readable and stays consistent with the rest of the app.

Right now CommentSendActivity holds its options in a field of type c_2. It builds them through the nested c_2.a_2 builder, setting the ico_default_w280 drawable for its three image states and a scale mode read from com.a.a.c.a.d.EXACTLY_STRETCHED. Functionally these are the universal image loader's display options, builder and scale type enum, just under unclear names. I switch the import, the field type, the builder and the enum reference to DisplayImageOptions, DisplayImageOptions.Builder and the ImageScaleType in com.nostra13.universalimageloader.core.assist. I deliberately keep the builder call chain and its arguments exactly as they are, so the options built are the same. Renaming the builder methods as well would be a bigger, riskier step, and it depends on what the library classes on the classpath expose, which I still need to confirm compiles.

This can't be done in one file alone. CommentDetail, PhotoAlbumActivity, CouponQrcodeAdapter, CircleJoinAdapter, CouponAdapter, EditBabyInfoAct and probably others use the same c_2 and d_2 types. They move together to DisplayImageOptions and ImageLoader, otherwise options built in one place won't type-check where they are passed to the loader. A check should confirm the project builds and that comment-send images still show the default placeholder and stretched scaling.